The TPV audit submitter no longer builds against the rest of the app. It still refers to the old networking, response-callback and database-helper packages. Its callback methods do not match the names the shared API callback interface now uses, so their override annotations fail. It also treats the auth headers as a plain string. I want it to compile against the same networking and persistence layer that the other screens use. Single and batch uploads of saved TPV audits must work exactly as before, because field staff rely on these uploads to clear their saved records.

Today the submitter builds a multipart body for one of four form types and sends it with request code 10013 through `submitTpvActivity`. It then waits for the response before doing anything else. The success handler is currently named `onSubmitResponse`. When the status is true, it deletes `currentAudit` and reloads the list from the database, newest first, with "ID DESC". In batch mode it is what advances `currentIndex`, so only one request is in flight at a time. The error handler, `onErrorResponse`, dismisses the progress dialog even in batch mode, because nothing follows.

The class fails because the rest of the project has moved on. Sibling classes such as `SavedActivityPresenter` import `ApiCallback` and `ApiServiceProvider` from `app.network`, take `ResponseCallback` from `app.dialog`, and use `SugarRecord` for queries. They also override `onSuccess` and `onError`. My `@Override` methods with the old names therefore implement nothing, and the class cannot satisfy the interface. `CommonUtils.getAuthHeaders` is probably returning a `HashMap` of headers now. The local `authToken` in each builder is declared as a `String`, which no longer matches what that call returns or what `submitTpvActivity` accepts.

I could keep a thin `DatabaseHelper` wrapper, or bridge methods that forward the old callback names. That would keep two vocabularies alive for no benefit. I would rather match the siblings directly. That means switching the imports, calling `SugarRecord.listAll(TpvAuditSavedModel.class, "ID DESC")` the same way the presenter lists `SavedModel`, and renaming the two callbacks to `onSuccess` and `onError`. For the headers, I am declaring the local as a raw `HashMap`, mirroring what `getAuthHeaders` hands back. Introducing generic parameters here would only be cosmetic unless the helper and the service method change too.

The behaviour has to stay identical; only names and types move. The rename must not reorder anything inside the handlers. The success path still checks for 10013, leaves the dialog up in batch mode, deletes `currentAudit` only when the status is true, and then advances. `currentAudit` still must not be reassigned before its response arrives. The end-of-batch reload still runs when the index reaches the end, even if some responses had a false status and their records were kept. The Javadoc on `currentIndex` and `currentAudit` names the success handler, so I am updating those comments to say `onSuccess`, otherwise they would point at a method that no longer exists.

All four builders declare their own `authToken`, so each one needs the same type change, or one of them will still fail to compile. I also need to confirm that `ResponseCallback` in `app.dialog` still takes a request code and an `ApiCallback` in its constructor. The `dialog.DismissListener` import still needs a look, since the presenter imports `DismissListener` from `app.callback`. The same goes for the method names on `ServerResponseListener`, which this class also implements.

A test should pin down the following. A 10013 success with a true status deletes the current audit and refreshes the list newest first. A false status keeps the record. In batch mode, `onSuccess` moves to the next audit without dismissing the dialog. `onError` with 10013 dismisses the dialog. Each of the four form types sends the header map from `getAuthHeaders` along with the body.